The user-flow screens talk to each other through bare numbers. Request code 3001 and result codes such as 40001–40004 and 50001–50003 are hardcoded separately in ProductsActivity, ProfileActivity, LoginActivity, the player, splash and onboarding screens. Their meaning lives only in comments, and a typo or a change in one place breaks the handshake without any warning. These codes should have single shared, readable definitions that every screen uses.

ProductsActivity currently launches itself with startActivityForResult(intent, 3001). It reports back with setResult(50003, intent) when a SKU is picked while the user is signed out, setResult(40004) after a validated purchase, and setResult(40002) after sign-out. The only thing tying these to the receivers is a comment next to start(). The receivers are the onboarding, player, splash and profile screens, which switch on the same literals in onActivityResult. If the sender and the receivers ever disagree on a literal, the result is silently ignored or falls into an else branch, with no compiler error. Splash, for example, sends anything it doesn't recognise to tryToStartMainContent.

I'll declare top-level constants once in the ag.sportradar.android.spott package and import them everywhere: UserRequestCode, UserEventLoggedIn/LoggedOut/Registered/PurchaseValidatedResultCode, and UserStartProducts/Login/RegisterResultCode. A companion object on any one activity would make every other screen depend on that activity. An enum doesn't fit because setResult and onActivityResult take plain Ints. The values themselves must not change, since the flows rely on exactly these pairs. In this file only the literals are replaced, and the surrounding logic stays the same. Because the change should be behaviour-neutral, a test should check that each constant equals its old number. It should also check that a purchase success in ProductsActivity still returns the purchase-validated code under the shared request code. Any files not yet updated still need a pass for leftover literals.